The custom-field types on the account onboarding form disagree on names. Some call it getErrorText, others validationError. Flags are exposed as methods in some places and properties in others. NumberField passes a parameter its base does not declare. The classes need to agree on one contract so the form renders them the same way.

NumberField extends TextFieldHolder, but it passes fieldType while the base declares valueType. It overrides getErrorText while the base now uses errorText. It also calls formField.shouldShowError() as a function, and the holder reads shouldShowError as a property. So it probably no longer compiles against the shared CustomField shape. I am aligning it with the base: it passes valueType = ValueType.NUMBER, overrides errorText(), and reads shouldShowError without parentheses. I am not adding an adapter or keeping the old names as aliases, because SelectField, MultiSelectField, UrlField and BaseSelectField are all moving to the same errorText contract.

The error ordering stays as it is. A blank required field shows error_field_required ahead of error_invalid_number, and an optional blank field falls through to shouldShowError. A test should pin that down: required plus blank gives the required message, invalid text gives the invalid-number message, and valid text gives null. Other callers of the old names still need a look.